Pages built on GMUBaseActivity close with the default system transition, whatever the opener asked for. When a page is opened with exit animations in its input parameters, closing it should play those: the outgoing animation for this page and the incoming one for the page underneath.

GMUBaseActivity stores the opener's JSON parameters in mInputParam, but it does nothing with anim_out or nextpage_anim_in when the page goes away. So every close uses the default transition, even when the caller asked for something else. The field mGmuConfig is also declared here and appears unused. I should check that no subclass reads it before I drop it.

I'll override finish(), call super.finish(), and then call overridePendingTransition. I resolve the names through GmuManager.getAnimId: nextpage_anim_in is the enter animation for the page revealed below, and anim_out is the exit animation for this page. Putting this in finish() rather than in each caller covers every close path that ends in finish(), probably including back presses. The override should only apply when mInputParam is non-null and at least one of the two keys is present. Otherwise pages that never asked for animations would lose the system default. If only one key is given, optString returns an empty string for the other, so I need to confirm what getAnimId returns for an empty name, most likely 0, meaning no animation. A test should open a page with both keys, with one key, and with neither, and check which transitions are requested.